The string, date and phone helpers carry several overlapping methods whose names say little about what they do. Emptiness checks go through an ambiguously named `StringUtils.isEmpty`. Several date helpers that probably yield the same day string exist side by side. Dp conversion and version-code lookups each have two spellings. Callers such as the comment detail screen pick whichever they find first. I want each of these jobs done by one clearly named helper, with callers moved over. The goal is that the code reads unambiguously and that nobody has to guess which variant to use. Screens should behave as before.

In the comment detail screen, `StringUtils.isEmpty` guards several things. It decides whether the head image is loaded, whether the comment and append-comment image strings get split on commas, and whether the video view is built; the video view needs both the video address and the cover image. It also makes the per-image loops skip empty entries left by inputs like "a,,b", and it lets `playVideo` show a failure toast instead of opening the player. The comment time is rendered with `DateUtils.formatDate(b.getCreateTime())` followed by " 评价". Both helper names are vague. `isEmpty` does not say whether null counts. `formatDate` does not say which pattern comes out.

The same vagueness shows up elsewhere. `ACT_Main` uses `getDateString` for the once-per-day update prompt. It uses `getDayString` for the yunbi expiry check. Both are only compared as day strings. `ImageTextQrCodeDialog` has `formatStartTime` and `formatDepositTime` for two item categories. It also uses `dip2px`, while this screen already uses `PhoneUtils.dpToPx`. The plan is to give each job one helper with a name that describes the result. Emptiness goes to `StringUtils.isNullOrEmpty`. The day string goes to `DateUtils.formatDateHyphen`. Month-day-time goes to `formatMonthDayTime`, dp goes to `dpToPx`, and the version code goes to `getAppVersionCode`. I prefer this to keeping both names around. Deprecating `isEmpty` and delegating would still leave two spellings at call sites, and that ambiguity is the problem I want gone.

For this file the edits are mechanical. Every `isEmpty` guard becomes `isNullOrEmpty`, and the `formatDate` call becomes `formatDateHyphen`. The logic around the guards stays the same. It is still a split on ",", still a skip of empty entries, still both video fields required, still a toast on an empty URL. Before I swap, I need to confirm that the old `isEmpty` treated null as empty. The getters here come from parsed server data and can return null. If the old helper did something different, such as trimming whitespace, the swap would change which comments show images. That needs a look in `StringUtils`.

The date rename is the riskier part. I still need to confirm that `formatDate` produces the same pattern as `formatDateHyphen`. Otherwise the visible comment time changes. In `ACT_Main` the stakes differ. The "vesionNumFlag" value is persisted. If the old `getDateString` output differs from the new one, the first comparison after upgrading will not match. Users would probably see the update prompt once more that day. That is tolerable, but I want to know about it. The two QR dialog categories also collapse onto one formatter. I should check that the limited-time and deposit strings do not lose a distinction they relied on.

Other call sites change too: `TCVideoRecordFragment` and `LivePlayFragment` for the string check, plus whatever else in the project calls the old names. Once nothing references the old helpers, I can remove them so the ambiguity does not creep back in. A project-wide search should drive that. I should not rely on the compiler alone, in case any call is reflective.

Tests should pin down a few things. `isNullOrEmpty` should return true for null and "", and false for a normal URL. Whitespace-only input is the open question: I'll settle its result while checking the old `isEmpty` in `StringUtils`, then pin that result. `formatDateHyphen` needs a fixed timestamp checked against its expected day string. Two timestamps on the same day must give equal strings, since the daily-prompt and expiry checks rely on that. For this screen, "a,,b" should yield two thumbnails. ",," should yield none, because the split drops trailing empty strings. A null video address should produce the toast.